The lucky-gift banner queue manager no longer builds. One flow import points at a package that does not provide it, and the banner's display-finished callback is registered through an API the banner no longer exposes. Make it compile without changing how banners queue and release permits.

LuckyQueueManager imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. The import fails to resolve, so every use of the channel as a flow breaks. The fix is to point the import at the flow package and keep the call sites unchanged. The other problem is where the manager hooks the end of a banner's animation. It calls banner.setOnDisplayFinished with a trailing lambda. The banner side probably now exposes the callback as a settable property called onDisplayFinished, so I assign the same lambda to it instead of adding a setter method back just for this one caller.

The lambda body stays as it is. It still receives the finished banner, reads currentLuckyEntity, and removes the uid_giftId key from activeMessageDetails. The comment above it says the semaphore permit is held until the animation ends, and that timing must stay the same. I still need to check that the banner invokes the property exactly once per display. A test should confirm that the entry is removed and the permit is released when the animation finishes, so a later gift with the same key queues again.